The danmu settings screens read their stored values through the old `prefs.AppSettings` helper, while other settings code is moving to one shared settings accessor. The alpha slider should load its starting value from that shared accessor, so there is one source of truth for preference keys and defaults.

Right now `SettingDanmuSliderListener` fills the alpha dialog's slider from `AppSettings.getDanmuAlpha()` before it attaches `DanmuSliderChangeListener`, so this starting value never reaches the listener. The sibling click listeners for danmu size, danmu load, custom UI, quality and config cache are all being pointed at `core.Setting`. That class defines `getDanmuAlpha()` as reading `Prefers.getInt("danmu_alpha", 90)`. If this file kept importing `prefs.AppSettings`, it would be the one place still tied to the old helper, and it would probably stop compiling once that helper goes away.

The fix is just the import and the single call site. I am not touching the order in which the value is set and the listener is attached. I should check that `AppSettings.getDanmuAlpha()` used the same key, default and return type, so the slider's starting value does not change. A test should open the alpha dialog with no stored value and with a stored value, and confirm the slider shows 90 and the stored number respectively.